GlideEngine, the picker's image engine, is very hard to read and maintain. It implements an interface called vh.f_2 through methods named a to f. It calls Glide and the picker's helpers through names like c_2.E, v0, F0, O0 and k1, and takes its placeholder from mh.f_2.g_2.N1. No one can tell which engine callback each method serves, and library updates cannot be checked against it. The engine should reference the picker library and Glide by their public names, the same way the crop engine and Glide module now do. Loading, sizing, cropping, placeholders and the invalid-context guard must behave exactly as they do today.

GlideEngine implements vh.f_2 with six methods. a loads a URL into an ImageView. b and c pause and resume requests for a context. d loads an album cover as a bitmap at a fixed 180 by 180 with a 0.5 size multiplier, two transformations (e9.m_2 and k0_2 with 8) and the N1 placeholder. e loads a grid image at 200 by 200, calls k() and uses the same placeholder. f loads at a caller-supplied width and height. Every method except b and c first checks ji.a_2.a(context) and returns without starting a request if the check fails.

The trouble is that none of these names say anything. The interface, its method letters, the Glide entry point c_2.E and the builder calls are all unclear. That makes it impossible to check the engine against the picker's ImageEngine contract or Glide's RequestBuilder. The neighbouring UCropEngine and GlideConfigModule are moving to Glide, UCrop and androidx names. So this engine should match, or the codebase ends up half readable.

Here is how I read the mapping. The class implements com.luck.picture.lib.engine.ImageEngine, and the methods become loadImage, pauseRequests, resumeRequests, loadAlbumCover, loadGridImage and a second loadImage overload taking width and height. The guard becomes ActivityCompatHelper.assertValidRequest. c_2.E becomes Glide.with, l() becomes asBitmap(), v0 becomes override, F0 becomes sizeMultiplier, O0 becomes transform, k() becomes centerCrop() and k1 becomes into. The two album-cover transformations become CenterCrop and RoundedCorners(8), in the same order, and the placeholder becomes R.drawable.ps_image_placeholder. I still need to confirm that each @Override binds to a real method on ImageEngine. The two loadImage overloads differ in parameter order and count, so they should resolve cleanly, but the compiler has the final say.

I considered routing these calls through the new ImageLoader facade instead. It doesn't fit. The facade has no way to express override, sizeMultiplier or asBitmap, and it gates on a null ImageView rather than on the context check. Using it would quietly change sizes and when requests are skipped. Calling Glide directly, with only the names changed, keeps behaviour the same, which is the whole point.

A few edge cases need to survive exactly. The context guard must stay first in every load method, so an invalid context still leaves the view alone. Pause and resume stay unguarded, as they are now. The album cover's transform order matters, because rounding before cropping would produce different corners. The last method still passes width and height through without checks, so it behaves as it does today. I'll keep the existing comments that describe these differences. The other engines and the Glide module are changing the same way, and any remaining callers probably reference the old method letters, so those call sites still need a look.

A test should pin the observable behaviour rather than the names. An invalid context must start no request in any of the four load methods. The album cover must request a 180 by 180 bitmap with a 0.5 multiplier, center crop then 8-pixel rounded corners, and the picker placeholder. The grid image must request 200 by 200 with center crop and the same placeholder. The sized loadImage must forward the given width and height unchanged. Beyond that, a clean compile against the picker library is itself the check that every override still matches.